Several lines in MenuController run past the project's line-length limit, which is probably 100 columns. The two Javadoc comments on paintSoftKey and handleKey are too long, and so are the paintSoftKey signature and its drawFrame and draw calls. Other files share the same problem. These lines are hard to read in side-by-side views and break a consistent style. I want every line wrapped within the limit. Behaviour, names and comment wording should stay exactly as they are, so the change is purely cosmetic and safe to review.

MenuController draws soft keys in paintSoftKey, placing the button frame, the icon and the centred label. That method and the doc comment on handleKey have lines well past the length the rest of the code keeps to. The matching GameMenu, VersusScreen, Component and HelpTest code is being rewrapped the same way, so this is one formatting pass across the project and not a local fix.

I will re-flow the two Javadoc paragraphs so each line breaks before the limit and keep every word. In paintSoftKey, I move the trailing icon parameter to a continuation line. I split the buttonIcons.drawFrame call before its y argument, and I break the smallFont.draw call after text so the x expression sits on its own line, with the existing y line following. Continuation lines get one extra four-space indent, matching the style already used for the y argument line. I break at argument boundaries and never inside an expression, so evaluation order and operator grouping stay the same. The ternary that picks x + 2 versus x + width - iconWidth for the icon stays whole on one line. Changing indentation or tooling config is not part of this.

Nothing changes at runtime. The checks that matter are that the code compiles and the existing tests still pass. HelpTest's stick-hint pixel check at softKeyY is worth watching, since it covers soft-key drawing. No new test is needed. A line-length check in the build, if the project has one, would stop this from coming back, but that is worth a look rather than assuming it exists.